When the screen turns back on and the receiver's context is the home activity, the search pages should be closed the same way the screen-off handling closes them. Both paths should agree, so search pages are never left open behind the lock screen.

Today, when the screen-on broadcast arrives and the context is a HomeActivity, the receiver calls ActivityHelper.handleScreenOn(true, false, true, 2). The meaning of the trailing 2 is unclear to me. The new screen-off handling closes pages with ActivityStack.finishAllActivities(true, false, true), and its comment describes that as the same close the receivers do. I want the receiver to make that exact call with the same three flags, so there is one close behaviour rather than a wrapper whose extra argument no one can explain.

The HomeActivity check stays as it is, and the call site needs an ActivityStack import. The local ActivityHelper activityHelper assignment remains and is probably now unused; it can be cleaned up later. I still need to check whether anything else relies on handleScreenOn's side effects. A test should show that a screen-on broadcast with a HomeActivity context calls finishAllActivities(true, false, true) exactly once, and that any other context does not.